The drill board canvas never shows the field grid. The drill carries a grid, and the base canvas can now draw one into its background image, but the board does not pass it on, so pages are drawn over a blank background. When the user picks or edits a grid, for example from the drill wizard, the board does not pick that up either. The board should show the drill's grid behind the page from the moment it opens and redraw when a new grid is applied. It must also build against the reworked drill, stage and performer interfaces.

Today BoardPanel's constructor lays itself out, applies the drill's settings and attaches a format listener, but it never touches the grid. BasePanel now keeps a GridScene built from a GridModel through the plotter and paints it into the background image in rebuild(). Nothing in the board feeds that path, so the scene stays null and only the panel colour is filled in. The missing piece is small: hand model.getGrid() to setGrid during construction, after applySettings, so the layout and plotter values are set first.

For a grid that changes later I want an entry point the board's owner or listener can call. I will overload applySettings with a GridModel parameter. It sets the grid, re-applies model.getSettings() so the symbol and secondary radii stay in step, and calls refresh(). I expect refresh already exists on the panel or its base, but I still need to confirm that. I prefer this to rebuilding the GridScene on every paint, because setGrid already marks the view stale and rebuild only redraws the existing scene rather than building a new one. Keeping it package-private limits callers to the view code that knows when a grid changes.

Edge cases come mostly from BasePanel. setGrid with a null grid, or with a null plotter, leaves no scene but still invalidates the view. So a drill without a grid simply shows the plain background, and nothing throws. If the panel is not displayable yet, rebuild cannot create an image and stays stale, which retries on the next paint. Calling setGrid in the constructor before attachListener is fine, since that call needs nothing from the listener.

The bulk of the work is keeping the panel compiling against renamed APIs on the other classes. The Drill registers listeners with addListener instead of addItem. The stage hands out overlays through getWalls, and the element list indexes with getAt. The spline check uses SplineCurve.TYPE_DEFAULT. Performers write with writeCsv, draw with drawDiamond, drawSymbolChars and drawSymbolAtSlot, and expose secondaryPoint directly rather than hasSecondary(). The stage colours come from getColor and getColorAt. On the model, selection and markers become isHighlighted, hasHighlight and getHighlightId, and pages look up performers with findById. Two of these are not one-to-one renames. Locating a point for the secondary dot now goes through pointFor(plotter, 1) while the marker dot uses getScreenPoint(plotter). I should check that both give the same screen position the old locate gave. Also, drawLabel now receives whether each performer is highlighted instead of a shared label style, so the library's drawLabel signature probably changed to match. That needs a look.

I leave the loop structure and filters of the overlay, track and marker drawing alone. The change here is which calls they make, not what they select, so the type codes 2 and 4 and the spline test keep their meaning.

A test should build a BoardPanel on a drill with a grid and check that getScene() is non-null and isStale() is true until a rebuild. With a null grid the scene should be null. After applying a new grid through the overload, the scene should reflect the new model and the view should be stale again. A render check should also confirm that highlighted performers still get the highlight ring and the secondary and marker dots land where they did before the interface changes.